In getActiveUserPhoto, the value returned by getActiveUserIdentifier is kept in a local named moduleIdentifier. That name suggests a module rather than the active user, so the code is confusing to read. The local should be named for what it holds, and behaviour should stay exactly as it is.

Right now getActiveUserPhoto asks DeviceContactsDatabaseDriver.getActiveUserIdentifier for the active user's id and stores it in moduleIdentifier. If the value is negative, it returns R.drawable.ic_contact_device_owner; otherwise it passes the value to getContactPhoto with an empty phone number. The comment above the check already calls the value the owner id, and it goes straight into the contactId parameter. Nothing in this method involves a module, so the name is just wrong. I'll rename the local to userIdentifier, to match the getter it comes from.

This is purely a local rename. The negative check, the drawable fallback, and the call to getContactPhoto stay as they are. The comment about not advancing the rotation still holds. A local name can't be seen outside the method, so no callers have to change. For a test, it's enough to confirm that a negative identifier still returns the device-owner drawable. A non-negative one should still give the same result as getContactPhoto for that id.